The Dagger factory that provides the IdMapper imports the null-check helper from an unclear package, i.b.e_2, and takes IdMapper from identity.mapper.sdk. Other consumers such as TCService expect a different IdMapper type. The factory should use Dagger's own Preconditions and the shared IdMapper type, so that every module provides and injects one consistent type.

Right now DefaultModule_GetIdMapperFactory.getIdMapper asks the module for an IdMapper built from the EnvironmentConfig. It passes the result through e_2.e, which is imported from i.b, and returns it typed as identity.mapper.sdk.IdMapper. The sibling factories for the OH environment config, the session manager and the content resolver use the same e_2 helper, and DaggerDefaultComponent uses i.b.c for its scoped providers. At the same time, the class that injects the IdMapper imports it from ecom.identity.mapping. So provider and consumer disagree on the type. I'm moving everything to com.samsung.identitymapper.IdMapper, which is a new, empty interface, and to dagger.internal.Preconditions. The method names, e here, stay the same, so the null check keeps its behaviour.

The DefaultModule file has to switch to the new IdMapper import too. It still builds the instance with identity.mapper.sdk.IdMapperImpl, so that class probably has to implement the new interface. That still needs a look. A test should confirm that getIdMapper returns the module's instance and that a null result from the module is still rejected by the null check.